The chat item content no longer builds against the current shared UI code. It still calls the attachment chip and the export-request entries by names that no longer exist, and it builds each export button's label from a content lambda that has moved. It also assumes the export callback is a T2.d_2, though callers may pass an ordinary Kotlin function. The chat bubbles, attachment chips and export dialog must compile and behave exactly as before.

ChatItemContent draws a message's attachments by calling AiScreenKt.attachmentChip for each entry in getAttachments(). It builds the export dialog's buttons by looping over ExportRequest.entries. Each button is disabled while the exporting flag is true and gets a remembered onClick keyed on the callback and the request. Its label comes from S.c_2.c(-506045661, new SearchCallback(19, exportRequest), composer6). The chip function is now AttachmentChip, and the enum's entries are reached through getEntries(). The label lambda with kind 19 now lives in screens.ScreenContentLambda, so all three references have to follow.

The callback cast needs more care. The code casts data to T2.d_2. The new composables elsewhere accept a plain Function1 and wrap it in a T2.d_2 only when it isn't one already. That suggests callers can now hand in an ordinary Kotlin function, and then the narrow cast would probably throw a ClassCastException at the first composition. Casting to kotlin.jvm.functions.Function1 accepts both kinds. I could add a wrapping adapter here too, but the callback is only stored as a remember key and captured by the click handler. The wider type is enough, and composer6.g(callback) keeps invalidating on identity as before.

Nothing else in the loop changes: the group keys, the enabled flag, the modifier and the l3_2.g flag arguments stay as they are. A test should show that every ExportRequest gets one button in declaration order and that all buttons are disabled while the flag is set. It should also show that a click passes the matching request to a plain Function1 callback, and that each attachment still renders one chip.